Reading a stored issue hierarchy through the local data source's flow relies on an unchecked cast of the stored value to the database hierarchy type. If the value is ever of another type, this fails at runtime. The stream should be typed so this cast is no longer needed.

Right now getHierarchyFlow streams the key from dao.stream(issueHierarchyKey(issueId)), filters out nulls, and then casts each element to DbIssueHierarchy before calling the transformer's toModel(). The cast exists because the stream hands back a value whose static type is too general. That hides a type mismatch the compiler could catch, and a wrongly stored value would throw ClassCastException inside the flow instead of failing at compile time. I would rather make the key, or the dao's stream, carry the DbIssueHierarchy type, so the element is already typed and toModel() resolves directly. Then the DbIssueHierarchy import is no longer needed in this file.

That means changing issueHierarchyKey or the KeyValueDao stream signature. Both live elsewhere, so I'll need to check the other callers. The write path should probably use the same typed key so reads and writes agree. A test should write an IssueHierarchyInfo for an issue id and check that getHierarchyFlow emits an equal model. It should also check that nothing is emitted while the stored value is null.